On the collab tab, the featured cards show no real cover. They pass the collab, challenge or room name to the image loader instead of an image, so a running challenge such as "Autumn Leaves" gets a broken or blank cover. The featured cards should load each item's actual cover image so the hub looks right.

FeaturedCard works out a `title` and gives it to `ImageContent` as `data`. For collabs and challenges that is `name.ifEmpty { null }`. For rooms it is `name ?: description`. So the image loader gets a text label as its source, which is the whole bug. I'll swap this for a `cover` built from the image fields: `imageUrl.ifEmpty { null }` for collabs and challenges, and for rooms `preview_image` first, falling back to `preview_thumb_image`. Empty strings still become null, so `ImageContent` probably shows its placeholder rather than trying an empty URL. The title text elsewhere in the card, if there is any, still needs a look so it keeps using the name.

The test should check what actually reaches the loader. `ImageContent` logs each source as "imageloader:<source>", so I plant a Timber tree and collect the messages. Then I open the hub, tap "collab", and force the decor view to draw until the log contains contest 1's `background_image_url`. I also assert that "imageloader:Autumn Leaves" never shows up. The tree is uprooted in a finally block so it doesn't leak into other tests.